The database helper, like several other classes, carries small code-quality problems that lint and IDE inspections keep flagging. There is a redundant ternary on a boolean, an empty if block with an unused placeholder variable, and Integer boxing through the deprecated constructor. The goal is to clear these warnings without changing any behaviour, so that real issues stand out.

Right now checkDataBase returns (checkDB!=null && oldDBVersion==newDBVersion)?true:false, which is just the boolean expression itself. getFromSelection declares res as null up front and then overwrites it. It also checks index<=c.getCount() with an empty body, so that check has no effect. The two id-collecting loops box with new Integer(c.getInt(0)), which is deprecated, and autoboxing into the list gives the same values. I'm simplifying each spot in place: returning the expression, declaring res where it gets assigned, dropping the dead if, and letting ids.add take the int directly. I'm not trying to turn the empty if into a real bounds check, because that would change behaviour and this is a cleanup pass.

Edge cases stay as they are. When c is null, getFromSelection still reaches c.getString and fails just as it does now. I'm noting that for later and leaving it alone. The same kind of cleanup also applies in the controller, activities and Word class: boolean ternaries, unused locals, redundant casts and the Double boxing in the key-width calculation. Existing tests should pass with no change. A useful check is that getFromSelection and the id lists return the same values as before.